The comments editor still types its selections against the old model-item type in the Igu model package. Elsewhere in the UI (the requirements editor, the tree palettes, the prototype dependency selector) that type is being replaced by the shared model-element type from the common model package. As long as this editor keeps the old type, its context menu and its getSelectedComments result cannot be handed to code that now expects the new one. Selected comments should be exposed and passed on as model elements, so the editor fits with the rest of the migrated code.

Today the comments editor builds its context-menu list from the selected tree rows. It casts each row's value to CommentTreeItem, takes the wrapped Comment, and casts that to ModelItem before adding it to a List<ModelItem>. getSelectedComments does the same: it fills an ObservableList<ModelItem> from the selection, casting each entry to Comment. The rest of the UI is moving from com.synezo.siteXmlDef.Igu.model.ModelItem to com.synezo.siteXmlDef.model.ModelElement. The requirements editor, AbstractTreePalette and PrototypeDependencySelector are all switching their lists and signatures, so this file has to follow or it will stop lining up with its callers.

The fix is a plain type swap. I change the import, the element type of the popup list, the cast in the click handler, and the return and local types of getSelectedComments. I am not adding an adapter or keeping both types side by side, because the sibling editors are doing the same direct replacement and a mixed state would only push casts onto the callers. getSelectedComments already casts to Comment. That only compiles into an ObservableList<ModelElement> if Comment is a subtype of ModelElement, which I still need to confirm. The popup cast to ModelElement depends on the same relationship.

Behaviour does not otherwise change. The menu is still gated on the selection, and the returned list is still a fresh list, separate from the table's selection list. Any caller of getSelectedComments that declares List<ModelItem> needs updating, and I should search for those. A test should select several comments and check that getSelectedComments returns those Comment instances, in selection order, as model elements. It should also check that changing the returned list leaves the table selection untouched.